StreakFireView still refers to unclear names for its lifecycle observer type and its dp-to-pixel helper. It also declares its layout size the old way, while the sibling views now use a different style. It should read clearly and fit the current BaseBindingView contract. It must stay a fixed 62 by 24 dp with no lifecycle observer.

Today the view sets its height to u588.Ԯ(24) and its width to u588.Ԯ(62), and it overrides them as layoutHeight and layoutWidth properties. getLifeCycleObserver returns a u784? that is always null. Those names say nothing about their purpose. The question views beside it are moving to getLayoutWidth()/getLayoutHeight() function overrides and a LifecycleObserver? return type. So the base contract has probably changed, and this class has to follow or it will not compile. I still need to check that BaseBindingView really declares these as open functions, and that u784 is the same type as LifecycleObserver.

I am replacing the sizing helper with the dp extension from extensions, so the code states its units directly. I will also update the KDoc to say 62 dp wide and 24 dp high. The risk is that dp() rounds differently from the old helper. A test should check that the measured size equals 62 dp by 24 dp in pixels at more than one density, and that getLifeCycleObserver returns null.